MyJournalViewModel still exposes its state through Java-style getter functions: one for the cached user profile, one for the LiveData that carries a refreshed profile, and one for the LiveData of the newly added journal. Other view models are moving to Kotlin read-only properties, so Kotlin callers of this class read these values differently than elsewhere. Callers should be able to read these three as properties. Behaviour must stay exactly the same, including the background refetch when the profile image file is missing from disk.

Right now getProfile() fetches UserProfile.getInstance(app). If localProfileImage is null or points to a file that does not exist, it starts a ProfileLoader on the thread pool, and a successful load posts a fresh instance to userProfileHolder. It then returns UserProfile.getInstance(app) at once. getUserProfile() and getNewAddedJournal() just hand back userProfileHolder and newJournalHolder as LiveData. I want all three to become read-only vals with custom getters: profile, userProfile and newAddedJournal. That matches loginMethod in AppMenuViewModel and the properties in ProfileViewModel.

I could keep the functions and add properties next to them, but Kotlin rejects that. A val named profile compiles to a JVM getter called getProfile(), which clashes with the existing function, so the functions have to go. Java callers probably keep working unchanged because the getter names stay the same. Kotlin call sites that write getProfile(), getUserProfile() or getNewAddedJournal() will stop compiling and must switch to property syntax. Those are probably in the journal fragments or activities and still need a look. The comment that tells readers to watch getUserProfile() also has to name userProfile.

One edge case: the profile getter has a side effect. Every read can start another ProfileLoader while the image file is still missing. That was already true of getProfile(), and this is meant to be a pure refactor, so I keep the getter body the same. Callers should avoid reading it in loops. A test should check three things. First, profile returns the cached instance immediately. Second, when the local image file is absent, a successful load emits on userProfile, and a failed load emits nothing. Third, newAddedJournal still delivers the values posted to newJournalHolder, including the null posted on reset.